In the add-table dialog, choosing a preset size for a vertical rectangle table fills in the wrong height. For the 200, 300 and 500 presets the height field shows half the preset value. The width is still derived from the full value. It should show the preset value itself, so the dimensions stay consistent.

For the VERTICLERECTANGLE shape, each preset branch computes h as the preset value divided by ratioVertRect and puts it in txtWidth with two decimals. txtHeight, however, gets a hard-coded string: "100.0" for the 200 preset, "150.0" for 300 and "250.0" for 500. So the height is half the number the width was derived from. The resulting table's aspect ratio no longer matches ratioVertRect, and the height is not the size the user picked. The fix is to set txtHeight to "200.0", "300.0" and "500.0" respectively. That matches what h's computation assumes: height is the preset, and width is height over the ratio.

I am keeping the literal strings rather than formatting the number, because the existing height value in each branch is a literal too. The other shapes' branches in the same preset handlers probably deserve a quick check for the same halving. A test should select each preset with a vertical rectangle and assert that the height equals the preset and that the width equals the preset divided by ratioVertRect.